The animation wrapper base adapter overrides RecyclerView.Adapter callbacks under short, meaningless names such as B, q, u, w, x, y and z instead of the real framework method names. The rest of the project is moving onto the standard androidx RecyclerView and BaseQuickAdapter APIs, so these overrides no longer line up with what the framework actually calls. The wrapped adapter therefore does not reliably receive observer registration, attach/detach and recycling events. The wanted outcome is an adapter whose lifecycle and observer calls are forwarded to the wrapped adapter under the framework's real names.

BaseAnimationAdapter extends RecyclerView.Adapter and holds a wrappedAdapter. For each of seven callbacks it calls super and forwards the same argument to wrappedAdapter. The callbacks are observer registration and unregistration, attach to and detach from a RecyclerView, view attach and detach to the window, and view recycling. The trouble is that the methods are declared as B, q, u, w, x, y and z. Once the project builds against the standard androidx RecyclerView, those names are not the framework methods, so @Override either fails to compile or points at nothing. Either way the forwarding never runs. The neighbouring adapters are being moved the same way, from q, R, Y and N to onAttachedToRecyclerView, convert, getContext and addLoadMoreModule, and this class has to follow.

The mapping comes from the call shapes. B and z take an AdapterDataObserver, so they become unregisterAdapterDataObserver and registerAdapterDataObserver. q and u take a RecyclerView and become onAttachedToRecyclerView and onDetachedFromRecyclerView. q already matches onAttachedToRecyclerView in the other adapters. w, x and y take a ViewHolder and become onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. I could instead keep the short names and call them from real overrides, but that only adds an indirection layer nobody needs. Renaming in place is cleaner.

The one ordering quirk has to survive the rename. onViewRecycled calls the wrapped adapter before super, and the existing comment records this, so I keep that order. The other six keep super first. I don't change any argument handling, only names. The sections of the file I'm not touching may contain more short-named overrides that need the same treatment. Subclasses of BaseAnimationAdapter elsewhere probably override or call these names too, so they still need a look.

A test should wrap a spy adapter and attach it to a RecyclerView. It should then check that registering and unregistering an observer, attaching and detaching, and view attach, detach and recycle each reach the wrapped adapter exactly once. It should also check that on recycle the wrapped adapter is called before the base implementation.